A form's BPMulti setting is read as a whole number, so a fractional value such as 7.5 in the config loses its fractional part when the form is applied. Forms should honour fractional BP multipliers so server owners can tune power precisely.

Right now FormHandler.getBPMulti returns an Integer from getInt on "Forms.<NAME>.BPMulti". Whatever the config holds, the multiplier ends up as a whole number, probably truncated, before it reaches the player's KFBP value. The existing FormsTest for GOLDCOOLER reflects that, since it expects KFBP to be exactly 7.0. I'll change the getter to return a Double read through getDouble. That keeps whole-number configs behaving as before and lets fractional ones pass through unchanged. Truncating or rounding anywhere else would just hide the same loss.

Callers of getBPMulti that expect an Integer, such as the place that writes KFBP, probably need a look so they accept a double and don't cast it back to int. To pin this down, the test should set Forms.GOLDCOOLER.BPMulti to 7.5 before opening the forms menu, apply the form with a right click, and assert that KFBP reads 7.5.